Screens resolve their views through an app-level ViewIds indirection rather than the generated R.id identifiers. This is a second source of truth for view ids that can drift from the layouts. The wanted outcome is that HostActivity and the other screens look up views directly by their layout ids, so view lookups always follow the real layout definitions.

HostActivity's setupToolbar finds its Toolbar with findViewById using ViewIds.toolbar. It then sets it as the support action bar and turns on the home-as-up and show-home flags. ViewIds is an extra mapping from names to ids that has to be kept in sync with the layouts by hand. The fix is to use R.id.toolbar directly and drop the app.res.ViewIds import. The rest of the toolbar setup stays as it is, and so does the null-safe let, which covers a layout with no toolbar.

The same move is needed across the other screens: ChainPickerActivity, SignInFragment and CustomerObjectivesActivity. One detail matters there. ChainPickerActivity's list was looked up as ViewIds.chainList, but in its layout it is probably R.id.recyclerView, so a literal one-to-one rename would be wrong. I still need to check each layout to confirm the ids match. A test should launch each screen and confirm the toolbar becomes the action bar and the lists bind without null lookups.